Calls to LAF.Area.sPane across the codebase pass scrollbar policies as bare numbers (20, 31). A reader cannot tell from the call that these mean "vertical scrollbar as needed, horizontal never". The calls should state that intent directly, with no change to behaviour.

Here in the content marketplace panel, the welcome page wraps an HTML JEditorPane with LAF.Area.sPane(pane, 20, 31). The two ints are Swing scrollbar policy values: 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. Written as literals they hide what the call does, and a reader could mistake them for sizes. I'll use the named JScrollPane constants instead. The values are the same, so the scroll pane behaves exactly as before. I considered adding a convenience overload that defaults these policies, but that would add API for a purely cosmetic cleanup. The constants are the standard Swing vocabulary.

This file doesn't import JScrollPane yet, so I need to add that import. The same literal pair shows up in many other classes: ExtensionsGump, CreatureBinView, the spell caster capabilities, ChoosePluginWRP, and more. Each gets the same substitution, plus the import where it's missing. Nothing new needs a test. It's enough that it compiles and the scroll behaviour stays the same.